Some callers configure XTabLayout by calling setIndicator(...) and setAdapter(...) as methods, while others assign the indicator and adapter properties directly. Kotlin does not accept the method-call form on these properties, so those callers fail to build. Both forms should work and behave identically.

Today indicator and adapter are plain Kotlin var properties with custom setters. The indicator setter stores the value and does extra work when it is a View. The adapter setter unregisters the old adapter's observer, registers the new one before notifyDataSetChanged, and repopulates the tabs. Kotlin code can only assign these properties. Writing setIndicator(x) or setAdapter(x) in Kotlin does not resolve, which is probably why some callers fail to build.

Declaring ordinary setIndicator and setAdapter functions would clash on the JVM with the setters the properties already generate, since both compile to the same name and signature. To avoid that, I'll give each property setter a different JVM name with @JvmName. The new functions then simply assign through the property, so the View handling and the observer ordering remain in one place. Java callers that already call setIndicator or setAdapter now reach the function, which gives the same result. I still need to check whether anything looks these setters up reflectively by name. A test should confirm that both call styles compile and give identical results: the View indicator is attached, the old adapter is unregistered, and the layout's observer receives the new adapter's notifyDataSetChanged.